The filter screen's code that collects filter groups no longer matches the rest of the app. It still uses the old action-store type and the old Result model, and it reads a price flag that FilterGroup no longer calls priceGroup. The filters feature should build against the current event store, Result and FilterGroup, so the filter groups keep showing.

FilterGroupsCollector takes each emitted Result, treats its value as the maximum price (it may be null), and turns the FilterGroup list into FilterGroupModel entries. It then sends ShowFilterGroups through the view model's store. Right now it types that store as ActionStore<FiltersAction>, casts to model.Result, and reads filterGroup.priceGroup. BaseViewModel.getStore() returns SingleLiveEvent<A>, and the neighbouring collectors (KeywordSearchCollector and the search ones) are moving to app.model2.Result. So these references no longer line up. I'll switch the import and the local variable to SingleLiveEvent and use app.model2.Result. The field becomes priceFilter, which is probably its current name on app.model2.FilterGroup.

The rest of the logic stays as it is. maxPrice still comes from ResultHelper.valueOrNull. The same boolean is still passed twice to the FilterGroupModel constructor. The send call is unchanged. I still need to check that SingleLiveEvent has a send method that takes a FiltersAction, and that ResultHelper works with the new Result type. A test should check that a Success result produces ShowFilterGroups with the right price flag on each model, and that a null maxPrice still passes through.